The star-users list misbehaves in a few ways. The first page can show up twice, so the list holds more rows than the server returned. A connection-error panel can stay on screen while a fresh request is loading. Follow and unfollow results sometimes change the wrong row after scrolling. Tapping a row that has no user can crash the app. The list should show each page's users exactly once, hide a stale error panel while retrying, keep follow state on the right person, and ignore taps on empty items.

Today the load method shows the loading state for page 1 and calls getUserByName with the field `page`. On success it calls appendResult with the result. By the time the callback runs, `page` may no longer match the page that was asked for, because another load or a refresh can change it. appendResult probably uses `page` to decide whether to replace the list or add to it. A first-page response read against a changed `page` would then be added instead of replacing the list, and the first page would appear twice. I will capture the page in a final `requestPage` when the request starts. When a non-null result arrives, I set `page` back to that value before calling appendResult, so the response is handled as the page it belongs to. I also hide mConnectLayout as each request begins, so an earlier error panel does not sit over a retry.

The follow and unfollow callbacks update the `holder` that was captured when the row was bound. They set the icon, the text and its colour, and the relationStatus visibility. Because list views recycle views, that holder may be showing a different user by the time the response comes back, so the wrong row changes. The data change itself is correct: userRela.attend goes to 1, or to 0. I will keep that and call adapter.notifyDataSetChanged() in place of the direct view writes. The bind code in getView probably already draws these views from userRela. I still need to check that it sets the followed and unfollowed icon, the text and its colour, and relationStatus from `attend` and `attended`, because otherwise dropping the direct writes would lose that display.

The row click listener reads userItem.user.getUserId() without any check. A null item or a null user would crash when the row is tapped, so it should return early in that case. Whether the list data can really hold such items is worth a look, but the guard costs nothing.

For tests, the search test that already waits for the star users and checks that "Brickwright" is absent should also assert that the list holds exactly 10 rows after the first load. That pins down that the first page is listed once and not twice.